The game screens in this package are written against the older handset-style canvas API. They override hooks named pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and render, and they call repaint and serviceRepaints. Our GameCanvas base class uses its own names for all of these, so every screen needs glue code or renaming. Screens also cannot switch the status bar on or off. GameCanvas should offer the hook and call names the screens already expect. It should also give screens one call, setRun(boolean), that turns full-screen mode on or off while the game runs.

GameCanvas currently calls its own set of hooks. A touch down goes to onPointerDown, a move to onPointerMove, and an up to onPointerUp. Keys go through dispatchKeyPressed and dispatchKeyReleased to onKeyPressed and onKeyReleased. Each frame, onDraw clears the back buffer and calls the abstract paint(Graphics). It then blacks out the offset bands. Window focus changes toggle focusState between FOCUS_ACTIVE and FOCUS_INTERRUPTED. Losing focus calls onFocusLost and regaining it calls onFocusGained. The public helpers are requestRedraw, which just posts an invalidate, and sleepFrame, which sleeps for 15 ms. None of these names match what the game screens override or call, so the mismatch is the whole problem. The behaviour is fine.

I want to rename in place rather than add a parallel layer of forwarding methods. Forwarders would leave two sets of names on the base class. A subclass could then override the "wrong" one and silently never be called. With one name per hook, a screen that still overrides an old name fails to compile with @Override, or at least stands out. So onPointerDown, onPointerUp and onPointerMove become pointerPressed, pointerReleased and pointerDragged. onKeyPressed and onKeyReleased become keyPressed and keyReleased. paint becomes the abstract render, requestRedraw becomes repaint, and sleepFrame becomes serviceRepaints. The focus pair becomes onEnter and onExit. Focus loss now calls onEnter and focus regain calls onExit. That mapping is what callers are written against, although the meaning of those two names is unclear from this class alone. The bodies stay the same: repaint still posts an invalidate, and serviceRepaints still sleeps 15 ms.

The dispatch logic must not move while I rename. ACTION_DOWN still calls pointerPressed and then records pointerX and pointerY. ACTION_MOVE records the position before calling pointerDragged. ACTION_UP still reports the last stored down or move position rather than the up event's own coordinates. Other actions, such as cancel, stay undispatched. The focus guard also stays intact, so repeated focus events do nothing. onExit runs only when focusState is FOCUS_INTERRUPTED, and onEnter runs only on the matching loss. GameActivity.sceneLoaded is still cleared on regain and set on loss.

For full screen I will add setRun(boolean). It gets the window from AppContext.getContext() cast to Activity and then adds or clears FLAG_FULLSCREEN. Several edge cases need a look. The cast throws if that context is ever an application context rather than the activity. Window flag changes are normally made on the UI thread, and screens may call setRun from the game loop, so it probably needs posting to the UI thread. I also need to confirm that WindowManager is imported. Activity's import is new.

Other code has to follow. GameView.release currently calls canvas.flush(); it will call canvas.onEnter() instead. onEnter is protected, so that works only because GameView sits in the same package. Every GameCanvas subclass that overrides the old names must be renamed, and paint in particular must become render. If it is not, the class stays abstract and will not compile. Any caller of requestRedraw or sleepFrame must switch to repaint or serviceRepaints. The log string and comments in onWindowFocusChanged should use the new names.

A test should pin down the contract. A subclass overriding the new hooks should receive pointerPressed, pointerDragged and pointerReleased in order for a down–move–up sequence. The release should carry the last move coordinates. A cancel should trigger none of the hooks. Two focus losses in a row should call onEnter once, and a regain after that should call onExit once. render should be called once per draw with the back buffer's graphics. setRun(true) and setRun(false) should set and clear FLAG_FULLSCREEN on the activity's window.